When a learner finishes a course paper and the last single answer takes longer than two seconds to be acknowledged, the whole paper never gets submitted. The result screen should still follow. A slow server should not silently lose a finished paper.

Right now submitExercise scores or submits every page through isAiScore. Two seconds later it submits the whole paper, but only if isFace is true at that moment. isAiScore clears isFace before each single submit, and doPractisePaper (or message 203007) sets it back. So when the last single answer's acknowledgement arrives after the 2000 ms check, the delayed runnable does nothing. Nothing ever retries, and the paper is left unsubmitted.

Retrying or lengthening the delay only moves the timing problem somewhere else. I'd rather note the miss: the delayed check sets a waiting field when isFace is false. Then doPractisePaper, once dataList is empty, clears that field and sends submitPractisePaper with the same id and roundId. Clearing it first keeps the paper from being submitted twice. The existing comments about the delayed submit need updating. The test should answer one question, have the server acknowledge doPractisePaper after 3000 ms, submit, and assert that the next screen is CoursePaperResultActivity.